The BleLinkTest test class spells out the expected get-battery request frame as the same long hex literal in two separate assertions. It already names the get-time frame once, but not this one. When the frame or its checksum changes, every copy has to be edited by hand, and a missed one fails in a confusing way. The expected battery request should be defined in one place and read the same way the time frame is.

BleLinkTest already keeps the get-time request as a named constant, GET_TIME, built from the frame body plus its trailing CRC-and-end bytes. The get-battery request is different. It is written inline twice, as "5a000000130084010000000000000000" + "2904a5". One copy is in the test that checks the battery read after the time reply. The other is in the test that taps item 13 and leaves it unanswered before the disconnect. Both copies compare against HexUtil.bytesToHex(band.written()). Nothing is broken now, but the duplication is a maintenance hazard. If the command byte or the checksum suffix ever changes, one copy can go stale and give a failure that looks like a protocol bug.

I'll add a private static final String, GET_BATTERY, next to GET_TIME. It keeps the same two-part concatenation so the body and the checksum tail stay visibly separate, which matches how GET_TIME is written. Both assertions will then refer to the constant. I'm not going to build the frame with the test's frame() helper. The point of these assertions is to pin down the exact bytes on the wire, including the CRC, independently of any code that computes them. The value has to stay character-for-character identical, so the tests pin the same bytes as before. No production code changes.